The recipe list fragment overrides onDestroyView, setUserVisibleHint and onActivityCreated. None of them hands off to the parent method of the same name; each calls a short, unclear superclass method instead. The click handler also casts an unclear m() result to BaseActivity to run the push-left transition. Each override should call its own parent method, and the transition should run on the hosting activity, so the framework's lifecycle handling is not skipped.

Right now onDestroyView calls super.X(), setUserVisibleHint calls super.i(isVisibleToUser), and onActivityCreated calls super.b(savedInstanceState). In the item click handler, m() is cast to BaseActivity before applyTransition(TransitionType.PUSH_LEFT). I can't tell what these short names resolve to. They probably don't run the matching Fragment lifecycle code, and they may not compile against the support Fragment API at all. If the framework's onActivityCreated or onDestroyView never runs, it can throw because super was not called, or leave fragment state half set up.

The fix is to call super.onDestroyView(), super.setUserVisibleHint(isVisibleToUser) and super.onActivityCreated(savedInstanceState), and to pass getActivity() into the cast. I'm not wrapping or renaming anything in RecipeBaseFragment, because the standard names are what the framework contract expects. The same pattern shows up in the ranking, weekly-calendar and search-result fragments, so those need the same treatment. The click fires only while the fragment is attached, so getActivity() should be non-null there. It's still worth a quick check.

Tests should pin down three things. The fragment goes through create, visibility change and destroy without a super-not-called failure. Tapping an item starts the detail activity with request code 1000 and applies the push-left transition. Once onDestroyView has cleared rootView, a visibility callback does not reload.